When the pooled Thrift transport cannot be opened, getClient in FeedClient returns null, and callers then crash with a NullPointerException that hides the real cause. Callers should always get a usable client object whose calls fail with a transport error, and the method's doc comment should describe that.

Today getClient builds a FeedBaseServlet.Client over a TBinaryProtocol wrapping the given TTransport. It opens the transport only if the pool handed back a closed one. If open throws TTransportException, the exception is printed and the method returns null. Every caller that goes straight on to invoke a method on the client then hits a NullPointerException. That is misleading, because the real problem is the connection, and it lands far from where the exception was printed. Callers probably already handle TTransportException from the RPC calls, so returning a client still bound to the failed transport lets that existing handling take over. Rethrowing instead would change the method's signature and every call site, which I'd rather avoid here.

The fix is to return a new Client over a fresh TBinaryProtocol on the same tt from the catch block, and to update the Javadoc to match. Returning the client built before open would work too, but its declaration sits inside the try, so it is not reachable from the catch. A test should stub a transport whose open fails, then assert that getClient returns non-null and that a call on it raises TTransportException rather than NullPointerException.